The Hex Resonator has two problems while it produces. First, its direct production does not rotate fairly across connections: with two or four connections it keeps starting at the same target. Second, its particles can highlight clusters that do not count toward its output. Both should be fixed, so that mana is spread evenly and the visuals show the clusters that actually contribute.

Today the resonator keeps a single nextPushIndex. The buffer push steps it once each tick, and the direct production push probably steps it too, since both run every tick while producing. With one shared counter it advances twice per tick. With two connections the direct push then always starts at the same connection, and with four it never reaches half of the start positions. The burner has the same fault, and it is fixed there by giving each push method its own index. I'll do the same here: the buffer push gets its own nextBufferPushIndex, and the direct push keeps nextPushIndex alone. I'm not trying to make one counter step once per tick, because that would tie the two methods' rotations together, and either method can return early. A test should check that, with two connections, the first target of direct production alternates from tick to tick.

The scan collects activeClusters and shares side by side. It then sorts only shares in descending order, so that the best MAX_CLUSTERS count toward the total. activeClusters stays in scan order, so whatever draws particles from it may show clusters that do not count. Before sorting shares, I'll take a snapshot of the scanned positions and sort activeClusters by each position's share, using indexOf. That relies on each scanned position appearing only once, which should hold because each is added once per scan. Using indexOf makes the sort quadratic, but the list is small. A test should check that the cluster with the largest share comes first.